Nothing today records when the overnight manager for the current server instance started up. Other code, for example diagnostics or uptime reporting, needs that start time, and it should be available through a static accessor in the same style as the class's other static getters.

OvernightManager keeps per-instance day state: today, the year-month and yyyymmdd values, and a properties table. It offers static accessors such as getCurrentDayOfWeek that work on the current instance. Nothing notes when that instance was built, so code that wants to know how long this manager has existed has no source. The simplest fix is a final Date field, set when the instance is created. It then gets a static getCreationTime that looks up getInstance(ServerInstance.current) and returns the field, which fits the existing static-facade pattern. I keep this apart from dayInit, because dayInit runs again on day or timezone changes and would reset the value.

Edge cases: the value is per server instance, so different instances report their own times. The Date is mutable, and callers could change the shared object, so returning a copy might be worth considering. A test should check that two calls return the same time and that the value is not later than the time of the call.